Several request classes send fields to a server endpoint, and each one repeats the same send step. That step builds the session params, adds the class's own fields, calls the endpoint as an update and adds the server text to the response. The bill pay payee submit, the P2P payee add, payee creation and payment submit all carry this copy. I want that send step written once, so each request only supplies its own fields and, where needed, its own handling of the answer. That way the copies can no longer drift apart.

Today SubmitPayeeRequest extends SamiCall<ImageResponse>, keeps its own endpoint field, and overrides buildResult. That override calls SessionParams.build, calls putPayee, builds an ImageResponse from ServerCall.request(endpoint, params) with true, and passes it through SessionParams.withText. AddP2pPayeeRequest and CreatePayeeRequest have nearly the same body. SubmitPaymentCall has it too, with its field code inline and a refresh flag set on success. CreatePayeeRequest differs in one way: it runs its own read before withText is applied. So I am pulling one shared base, EndpointCall, in app.service.request. It holds the endpoint and an update flag and owns buildResult. It gives subclasses two overridable hooks: put, for the fields, and read, for the answer. By default both do nothing.

The order inside buildResult matters. It must put the fields, then read, then apply withText. That way CreatePayeeRequest and SubmitPaymentCall can drop their own withText calls and keep behaving as before. For SubmitPayeeRequest, putPayee becomes an override of put, and the constructor passes (requestCode, endpoint, true). errorCode = 104 stays as it is. Subclasses that override putPayee need a look, since the name is changing. A test should check three things: the payee fields reach the endpoint alongside the session params, the response is built with update true, and withText is still applied after any custom read.